The class `EmojiSearch` in `com.zenbedor.ui.cache` is named as if it searched for emoji. It does not search. It parses the JSON replies from every listing endpoint: videos, search results, albums, categories, tags and related feeds. The misleading name sends readers looking in the wrong place. Give it a name that says what it does, and update every caller.

Today `EmojiSearch` holds only static parsers: `parseVideoPage`, `parseSearchPage`, `parseAlbumPage`, `parseCategoryPage`, `parseTagPage` and `parseRelatedPage`. The controllers, fragments and `DownloadManager` hand it raw fetched text and get back `ShareResponse`, `SearchResult` or `CategoryList`. Here `DownloadManager` parses each fetched page with `parseVideoPage`, appends the items to the group and sets the page count. The class's job is turning page replies into models, so I am renaming it to `PageParser`. I considered splitting the parsers by endpoint, but that spreads a small cohesive class for no gain. A plain rename keeps every method signature the same and changes no behaviour.

Every import and call site has to follow the rename. That includes `DownloadManager`, the waterfall and grid controllers, `SearchFragment`, `FloatFragment`, `FunnyPicController` and `FetchLayerTest`, plus any other users I find with a project-wide search. The existing `FetchLayerTest` assertions, pointed at `PageParser`, should keep passing and already pin the parsing results down. Nothing new needs testing beyond making sure the build compiles.